The progress estimate along a path is wrong whenever stops have different arrival and departure times. The time used for the start of each segment and the time used for its end seem to come from the wrong side of the stop. Progress should run from when a vehicle leaves one point to when it reaches the next, so the position shown during travel and during dwell is right.

The estimator skips leading items until `DelayUtils.getEffectiveTime(item, true)` is valid. It then seeds `lastTime` with `getTimeAt(i, false)` and takes each segment's start as `getTimeAt(i, true)`. The next valid item is found with the `false` flag and its time read with `getTimeAt(j, false)`. My reading is that the boolean probably picks arrival versus departure. If so, the current code measures a segment from the arrival at its start point to the departure at its end point, which is backwards. A segment should span the departure from one point to the arrival at the next. There is also a mismatch: the first-item search checks one flag, but `lastTime` is seeded with the other, so an item can pass the check and still give no usable time.

I'll swap the flags together. The segment start, both in the first-item search and in `curTime`, uses `false`. The next-element search and the `lastTime` it produces use `true`. That way each validity check matches the time that is actually read. The break when no later valid item exists stays as it is. A test should use stops whose arrival and departure differ, and check the estimate at a current time inside a dwell and at one partway through travel. It should also cover items with missing times, which must still be skipped correctly.